Robolectric tests that launch the main activity through the test driver leak state between runs. The greenrobot EventBus default instance survives from one test to the next, so subscribers registered by earlier activities keep getting events. Each test should start with a fresh bus.

Before building MINMainActivity, the driver's setup clears static state by reflection. It nulls the "sharedInstance" field on a list of singleton classes, including the grid view download and update job queues. It then gives ShadowPausedAsyncTask a cached thread pool. EventBus.getDefault() keeps its own static singleton, and the driver never touches it. So the same bus, with subscribers from earlier activity instances possibly still registered, carries over into later tests. That probably causes events to be delivered twice, or to activities that are already gone.

My fix is to null EventBus's "defaultInstance" static field in the same place, next to the other resets, so getDefault() lazily creates a new bus. EventBus isn't in the name-based loop because it's a library class I can reference directly, so I set the field with EventBus.class and need the import. I should confirm that this EventBus version actually names the field "defaultInstance". A good test starts the app twice and checks that events reach only the current activity's subscribers.